The attachment sync class calls Rx operators through opaque short names (X, H0) that say nothing about what each step does, and it depends on ProjectDataProvider while the related repositories are moving to ProjectSelector. Make the attachment upload and lookup pipelines use the readable standard operators and the shared project dependency, so the code is understandable, consistent, and compiles alongside the updated repositories.

Right now uploadPendingAttachments takes issueStore.currentProject() and chains X and H0. The lambda shapes tell me X is a plain element transform and H0 flattens each element into a new Observable, dropping the previous inner one. So they are map and switchMap. getAttachments uses H0 the same way on issueContainerId() when the issue has no containerId yet. I'll rename them to map and switchMap and keep the behaviour. Using flatMap or concatMap would change semantics, because a new project or container id emission should cancel the earlier fetch. I also keep the null-containerId branch exactly as it is.

The field and constructor move from ProjectDataProvider to ProjectSelector. That only works if ProjectSelector exposes currentProject() and issueContainerId() with the same emission types, so I need to check that. I also need to look at every place that constructs IssueAttachmentSync, including whatever wiring builds ChecklistRepository. A test should feed a project into a stubbed selector and assert that fetchAttachments receives the issue carrying that project's container id. A second test should cover getAttachments both with and without a containerId.